The generated data-binding classes hang their lifecycle hooks on the unclear names `x()`, `y(root)` and `markDirty()`. They also don't implement the variable-setting hook that the binding base expects. Readers can't tell what each call does, and the classes don't fit the standard binding contract. The generated bindings should use clear, conventional names and satisfy that contract.

Right now the constructor of this poster card binding clears the root layout's tag and then calls `y(root)`. After that it calls `markDirty()`, which sets `dirtyFlags` to 1 under a lock and then calls `x()`. Going by usage, `y` attaches the binding to the root view and `x` schedules a rebind, so I want them named after what they do: `setRootTag` and `requestRebind`. `markDirty` should become `invalidateAll`, the conventional public name callers expect. The class also lacks a `setVariable(int, Object)` override. These layouts declare no variables, so the override can just return true. Returning false would tell callers the variable was rejected, and I don't want that.

The rename only works if the base binding class exposes `setRootTag` and `requestRebind` under those names, so that still needs checking. The same edit has to go into every sibling binding, such as `PriceCardBinding2`, `PosterCardBinding4` and `CoordinatorMainBinding`, plus any caller of `markDirty`. The constructor order has to stay the same: clear the tag, set the root tag, then invalidate last, once all fields are assigned. The existing comments still mention `y(root)` and should be updated to the new name. A test should check that constructing a binding leaves it pending a rebind and that `setVariable` returns true.